Some dialogs built on BaseDialogFragment2 should simply fade in with the default dialog look, not slide in from an edge. Today every dialog has to pick BOTTOM, END, START or TOP. Dialogs need a fade option. The constructor parameter should also get a clearer name, because it picks the slide and style, not only how the dialog enters.

Right now applyDialogStyle runs an exhaustive when over the constructor's enterDirections value. It maps each of BOTTOM, END, START and TOP to a style resource id, and only END uses STYLE_NO_FRAME. No dialog can keep the default dialog theme and its fade animation. I am adding a FADE value to SlideDirection, and FADE gets setStyle(STYLE_NORMAL, 0). A theme of 0 tells DialogFragment to use its default theme, so I do not need to make a new style resource. Because the when is exhaustive, it will not compile until the FADE branch is added, and that is what the comment in applyDialogStyle warns about.

I am also renaming enterDirections to slideDirection, in the property, in the class KDoc and in applyDialogStyle. Every subclass that passes the argument by name, and any override of applyDialogStyle that reads it, probably needs updating too, so I still have to check them. Other `when` expressions over SlideDirection elsewhere may also need a FADE branch. A test should check that a FADE dialog gets STYLE_NORMAL with theme 0, and that the four existing directions keep their current style and theme.